When a card is dealt to a spot that is close along one axis but far along the other, it never gets there: it stalls on the short axis. Very long deals fail outright instead of starting at once. Every dealt card should reach its target, however short or long the trip, so the deal animation stays dependable on all screen sizes.

Right now time is the trip length divided by a per-step distance scaled by widthScale, and speedX and speedY are the offsets on each axis divided by time, truncated to int. If an axis offset is smaller than time, that speed truncates to 0, so the card never moves along that axis and never arrives. I keep the proportional speed but raise it to 1 px per step whenever the offset is non-zero. A zero offset still gives 0. I prefer this to changing how time is computed, because the pacing stays the same for normal trips. With a 1 px floor a short axis may finish before the long one, so I still need to check that the movement loop stops at the target and does not overshoot it.

The start delay is sleep(1500 - time * 10). Once time goes past 150 that value is negative, and Thread.sleep throws on a negative argument, so the deal is probably cut off. Clamping the delay at 0 keeps the rule that longer trips start sooner. Tests should check that a short-axis offset gives speed 1 and that a time over 150 sleeps 0 without throwing.